On some devices the renderer can stall or misbehave at startup. The device width and height are set on the UI thread, but the GL thread waiting for them in NovaRenderer.onSurfaceCreated may never see the new values. Separately, window focus changes in NovaGLSurfaceView bypass the base GLSurfaceView handling. Both paths should behave reliably.

Today mDevice_W and mDevice_H are plain static ints that start at -1. They are written on the UI thread, and the GL thread reads them while it waits in NovaRenderer.onSurfaceCreated. Without a memory-visibility guarantee, the JIT may hoist the read out of that loop, so the GL thread can keep seeing -1 forever. Making both fields volatile is the smallest fix that guarantees visibility. Adding locking or a latch would also work, but that means changing the wait in the renderer too. Each field holds a single int written on its own, so volatile is enough. The wait in onSurfaceCreated still needs a look to confirm it polls these fields and does not cache them in a local.

Also, onWindowFocusChanged currently skips the superclass call, so GLSurfaceView and View never get their own focus handling. I'll call super first, then keep the existing nativeResume branch. A test should check that the renderer gets past its wait once the dimensions are set from another thread, and that focus changes still trigger nativeResume.